When one teammate wins a bingo game, the square counts credited to their non-winning teammates are wrong or stale. They come from an earlier round, or they are never set at all. Every validated player's count of completed squares should be current, so team results report accurate numbers.

Right now, inside the validation loop, each player whose card passes Validate gets iCount from GetCountCompleted. But kPlayerData.iSquareCount is written only inside the CheckWinner branch. AddTeamRedToWinners and AddTeamBlueToWinners read iSquareCount for teammates who did not win themselves, and for those teammates the value was never refreshed this pass. So a winner's teammates show whatever count was left over, possibly zero or a value from a previous game. The fix is to assign iSquareCount right after computing iCount, before the CheckWinner test, so every validated player has it current.

I considered having the team-add functions call GetCountCompleted themselves. Storing the value once where it is already computed is simpler and keeps a single source. Players whose card fails Validate still won't be updated, which is probably fine since they have no valid card. The winner path still gets the same value. A test should confirm a non-winning teammate's iSquareCount matches their card's completed count after a teammate wins.